The code has magic numbers and string literals scattered around: raw SDK level 33 checks, a hardcoded version 15 in the update prompt, a raw channel name, an untyped view-type number and a hex transparent color. The goal is readable, self-describing values so behavior stays correct as the app evolves.

In the Application class, the Android 13+ branch that sets LocaleManager's applicationLocales to Arabic is gated on a bare `Build.VERSION.SDK_INT >= 33`. The behavior is right, but 33 tells a reader nothing. `Build.VERSION_CODES.TIRAMISU` is the same level and says which release it means, and lint probably treats the named form more cleanly. This is a pure readability swap. The comparison stays `>=` and the value is unchanged, so the AppCompat call and the LocaleManager call run exactly as before.

The same cleanup pass touches other files. MainActivity's notification permission check gets the same TIRAMISU constant. The update dialog stops comparing against a hardcoded 15 and uses `BuildConfig.VERSION_CODE`, which is an actual behavior fix. FcmService refers to the channel through `App.CHANNEL_ID`, so that constant has to exist on App and still equal "match_alerts". A test should confirm that the notification channel ID is unchanged and that the update dialog is suppressed when latestVersionCode is less than or equal to the build's version.